Two problems need fixing in the feedback flow. Saving the bug-report screenshot leaks the file stream when compressing or flushing throws, because the stream is never closed. When two feedback submissions overlap, one submission can enqueue its upload work with the other submission's row id. Each submission should always upload its own stored feedback, and the screenshot file handle should always be released.

In the screenshot path, the code opens a FileOutputStream, then calls bitmap.compress and flush, then close. If compress or flush throws, the surrounding catch logs the error, but close never runs. I'll put compress and flush in a try and close the stream in finally. A Kotlin `use` block would also do this. I'm keeping the explicit structure because it matches the existing code with the least churn.

The second bug comes from shared state. The coroutine writes the result of addFeedback into feedbackRowId. It then reads that same field again, both for the debug log and for addWork. The existing comment already says feedbackRowId is shared and overlapping calls can overwrite each other. Between the write and the read, another launch on Dispatchers.IO can replace the value, so the wrong row gets uploaded. I'll hold the result in a local rowId and use it for the log and addWork. I'll still assign feedbackRowId, because other code probably reads it and I don't want to change that contract. The order stays the same: the feedback is stored first, then the work is enqueued.

Tests should check two things. The stream should be closed even when compress throws. Two concurrent submissions should each call addWork with the id returned for their own insert.